Menu item classes use misleading names. The id passed to them is a text id that gets measured and drawn as text, yet it is called a tile id. The width array is called frameIds, and the constructor arguments are x and y though they only sum into a row height. AnimatedItem also sets frame twice. I want the names to say what the values are, with behaviour unchanged, so the menu code can be read and changed safely.

In Item, the id field is called tileId, but it is only ever passed to TextRenderer.textWidth and TextRenderer.drawString. The constructor's x and y are never used as positions. They are just added into height. AnimatedItem copies the same id into tileId2 and fills frameIds with TextRenderer.textWidth results, so that array holds widths, not ids. It also assigns frame = 1 and then frame = 0 in the same constructor, so the first assignment does nothing. I will rename to textId, pad, rowHeight, labelId and frameWidths, drop the redundant frame = 1, and change setSize's parameter so it reads this.size = size - 3.

Renaming the protected field in Item breaks GameScreen, which reads menu.selectedItem().tileId in the pick branch, so that call has to switch to textId. Other code that reads tileId, or constructs these items with positional assumptions, probably needs a look too. Every computed value stays the same: height is still the sum of the two arguments, widths are still measured with TextRenderer.textWidth, and frame starts at 0. A test should confirm that size, height and painting match what they were before.